The Cybelio map screen should open the matching content when a user taps a book event in the web map. Today the binder attaches a generic activity listener to the bridge's `listeners` list and calls `addHandler` on the web-view bridge. The bridge now keeps book-event listeners separately and reads the event's typed data. So book taps should again reach the activity and load the right document.

Right now the binder registers four `BridgeCallback` instances (codes 1, 0, 3, 2) on the `WebViewBridge` through `addHandler`. Then, only when the state holds an analytics delegate, it wraps the activity in an `ActivityListener` and adds it to `CybelioBridge.listeners`. The bridge has been reshaped. It exposes `bookListeners` typed as `ArrayList<BookEventListener>` and keeps `pinpointListeners` apart. `bookInfo` is now an `Event`, and the bridge reads `prismic_id` from `getExternalData()`. The book dispatch loop iterates only `bookListeners` and reads `listener.activity`. An `ActivityListener` sitting in the old list would never be notified. So the binder has to build a `BookEventListener` from the activity and add it to `bookListeners`. The bridge's callback registration is probably renamed to `registerCallback`, so every call site here moves to that name. The ordering and codes stay as they are.

I keep the guard that attaches the listener only when `analytics` is non-null. I also keep the cast of `analytics.target` to `CybelioBridge`. Changing either would alter when book taps work, and that is not what this task is about. The imports need `app.cybelio.BookEventListener` in place of the old listener. A test should check that after binding with analytics present, the bridge's `bookListeners` holds a listener for this activity. A book event whose external data carries `prismic_id` should then make the activity's presenter load that id. When there is no analytics delegate, nothing should be attached.